The checkout error-fallback action, like several other presenters and fragments, refers to Kotlin runtime helpers through unclear short names such as m_2, l_2, s_2 and al.l_2.g. That makes the code hard to read and review. It should use the real Kotlin standard-library types and functions instead, with behaviour unchanged, so maintainers can see plainly what each call does.

FallbackErrorAction extends m_2 and implements l_2. It null-checks its receiver with al.l_2.g and its resource string with al.l_2.f, and invoke returns s_2.a. Going by how they are used (a one-argument super constructor in a sibling class, the parameter-name strings, the return from invoke), these probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I switch the imports and calls to those names. I could keep the short names and add comments, but the readable names make comments unnecessary, and the other presenters and HistoryFragment are moving to the same names. Mixing the two styles would be worse.

Behaviour must not change. Only a null throwable message falls back to the fallbackErrorMessage resource, and an empty message is still shown as it is. The checkNotNull messages keep the same argument strings, such as "$this$runOnView". The class still needs to satisfy whatever runOnView expects, so I still need to confirm the caller in CheckoutPresenter accepts a Function1. No new test logic is needed, but an existing or simple test should check three things: a null message gives the resource string, an empty message passes through unchanged, and invoke returns Unit.INSTANCE.